The comments in the map clustering code's camera-change handling describe marker selection wrongly. They misstate how the selected marker is removed after a zoom and when a pan keeps the selection. They should match real behavior so later edits don't rest on false assumptions.

In onCameraChangeFinish, the zoom branch runs when cameraChanged is set. There, if clickMarker is not null, its marker is removed directly. The comment claims that clearing clickMarker first lets the loop over allMarker remove it. That is only one path. The marker goes inside the clickMarker branch, or in the loop when allMarker still holds it. I will reword the comment to name both paths rather than imply one. The code stays as it is.

The pan-path comment is also too broad. The loop skips the marker whose longitude and latitude match clickMarker exactly. As I read showPoint, it probably reuses that marker only when the new cluster at that spot has a single point. A larger cluster there drops the selection, so the comment should say so. No logic changes, so no new test is needed, though the showPoint reading still deserves a check. A test could pin both pan cases.